The list-row add/stepper control still relies on the old support-util helpers for its quantity subject, its disposable bag and its constraint transitions. The cart stepper already uses the shared core utilities, so our stepper views follow two different conventions. The detail and plain stepper controls need the same cleanup. I want the list-row stepper to use the shared core subject and disposable bag and the standard androidx transition call, so all stepper controls are consistent and the legacy helpers can eventually be retired. Visible behaviour must stay the same: the same quantity emissions and the same 250 ms spring-animated swap between the add button and the stepper.

Right now ListAddStepperView keeps its quantity in an EventSubject seeded with quantityEvent. It gathers subscriptions in a DisposableBag from lib.app.common.shared.support.util. In both swap methods it calls TransitionHelper.beginTransition with a 250 ms ChangeBounds transition that uses a SpringInterpolator, and only then applies the constraint set. The subscription maps through ListQuantityMapper into ListQuantityHandler. It passes ListErrorConsumer, Functions.EMPTY_ACTION and the raw Functions.EMPTY_CONSUMER as the onSubscribe hook. CartStepperView already builds its observables from ValueSubject, so this view is one of the stragglers.

I'll move the DisposableBag and subject imports to app.lib.common.core.shared.util and switch quantitySubject to ValueSubject. The public field type and the return type of getQuantityObservable change with it. Callers that declare the old EventSubject type will need a look. For the animation I'll call TransitionManager.beginDelayedTransition from androidx.transition directly rather than keep an in-house wrapper. The delayed transition still has to begin before applyTo, so the ordering stays as the existing comment describes. I also need to confirm that Transition and ChangeBounds in this file come from androidx.transition and not the framework package, or the call won't accept them. For onSubscribe I'll use Functions.emptyConsumer() instead of the raw EMPTY_CONSUMER constant. The generic factory gives a properly typed consumer, which the new subject's subscribe signature probably wants without an unchecked raw type.

The main behavioural risk is the subject's semantics. EventSubject was seeded with quantityEvent, and I'm seeding ValueSubject the same way. I have to check that ValueSubject also hands its current value to a new subscriber. If it doesn't, the mapper won't see the initial QuantityChange(0, true) at attach time. The doc comment relies on re-emitting the same Event instance. So ValueSubject must not drop a repeat emission of an equal or identical value, or the view will miss updates. Both points need checking in ValueSubject before I rely on them.

DetailAddStepperView and StepperView need the same migration so the stepper family is consistent. A test should pin down three things. First, a fresh subscriber to getQuantityObservable receives the seeded event. Second, pushing the same quantityEvent instance again reaches ListQuantityHandler a second time. Third, disposing the bag stops further deliveries. A UI-level check that the add-to-stepper swap still animates would also help.